The VIP API group builds its hosts inline: the Taiwan host gets its domain swapped in by hand, and the other branch uses a fixed host. When the configured domain is a host:port local server meant to answer every group, VIP requests still go to the built-in hosts. They should follow the same host resolution as the other API groups.

Right now VipApiGroup picks a host by platform. On TAIWAN it takes the built-in Taiwan VIP host and calls replace("vendor.example", getDomain()) directly. On every other platform it uses the literal openapi.vip host with no substitution at all. So the new rule in UniversalApiBase.resolveHost is skipped. That rule says a domain containing ':' names one server that answers every group. LauncherApi and ItvUniversalApi are getting the same treatment, and the VIP group has to match, or its traffic escapes the single configured server.

I'll send both branches through resolveHost and keep the platform check only for choosing which built-in host string to start from. On TAIWAN, resolveHost does the same replace, so behaviour with a plain domain probably stays the same. Whether the non-Taiwan literal gets rewritten when the domain has no port depends on resolveHost's later branches, which I should still check. A test should set a host:port domain and assert that the VIP group's host equals that value on both platforms. A second test with a plain domain on TAIWAN should assert the substituted host is unchanged.